On the tools screen, three things misbehave. Picking the "bs" (bushou) option does not open the bushou page. The "111" value from the idiom query header does not switch to the idiom word list. The order list is re-requested every time the section is shown, even after orders are already loaded. Each option should open its own page, and the order list should only be requested while it is still empty.

Two of the branches compare strings with `==`. The one around the web view compares `str` to "bs", and the idiom query observer compares `value` to "111". `==` in Java tests reference identity. A string built at runtime or passed through LiveData is usually a different object from the literal, so these branches probably never match. As a result the web view always falls back to the pinyin asset, and the `cyWordsList` switch never happens. I'll use `"bs".equals(str)` and `"111".equals(value)`, with the literal first so a null value cannot throw. The observer already returns early on null-or-empty through `ShadowTxt.checkStringIsNull`, but the literal-first form also covers `str`.

For the orders, the "do-me-order" command goes out whenever the member and VIP checks pass and `memberDoAction` is non-null, with no regard for what `allOrderAdapter` already holds. I'll gate it on `allOrderAdapter.getItemCount() <= 1`. I am treating one item as "no orders" because the adapter probably always holds a header or empty-state row. I still need to check that in `AllOrderAdapter`, because if it has no such row, a single real order would still trigger a refetch. I'll also update the comment above the condition.

Tests should check three things. A "bs" value built at runtime must load the bush asset. A runtime "111" must show `cyWordsList`. No order command should be sent once the adapter holds real orders.